The timeline item details code still builds its websocket subscription key with the old subscription class and the numbered `SubscriptionDestination2.TimelineItemTopic` destination. Other view models are moving to the unified subscription types. This code should follow, so timeline item comment updates keep subscribing and deduplicating consistently with them.

In `subscribeTimelineUpdates`, once a timeline item passes the filter, I build a `TopicSubscriptionManager.TopicSubscription` from `realTargetId`, `TargetTypeEnum.TIMELINE_ITEM.value`, `commentSubscriptionToken` and `SubscriptionDestination2.TimelineItemTopic`. That object is the map key for the observer, so a second call for the same item and token finds the entry and attaches no second observer. `CommentsViewModel` and `TimelineViewModel` now key their maps by `TopicSubscriptionManager.WebSocketTopicSubscription` and take `WebSocketService.SubscriptionDestination`. Leaving this call on the old types would split the naming and probably stop compiling once the old ones are gone.

I keep the same four arguments in the same order and only switch to `WebSocketTopicSubscription` and `SubscriptionDestination.TimelineItem`. This is a rename, not a redesign. I still need to check that the listener map this function writes to has the new key type and a matching observer type. Equality on the new class must still cover all four fields, or the dedup breaks. A test should call the function twice for the same item and token and assert that only one observer is registered.